When a crop or plot entry in the ViewPager2 detail pager is updated in place, the adapter's record of which items it still holds goes stale. The pager then mishandles the refreshed page's fragment. After an in-place update, the adapter should correctly recognize the new item as present.

getItemId returns mDatas.get(position).hashCode(), while containsItem answers from mFragmentHashCodes. Only the constructor and removeFragmentByItem rebuild that list. The two update paths, one for the running crop and one for the plot, replace the entry with mDatas.set(index, transform). The new object's hash code probably differs from the old one. So getItemId now reports an id that containsItem does not know, and the old hash code still lingers in the list. FragmentStateAdapter relies on that pairing to decide which fragments to keep, so the refreshed page can be dropped or recreated wrongly.

The simplest consistent fix is to rebuild mFragmentHashCodes right after each mDatas.set. I'll use the same Stream.ofNullable(mDatas).map(hashCode).toList() expression the other places use, so all sites derive the list the same way. Patching a single index in the list would also work, but it risks drifting from the other rebuild sites. I'll also correct the getItemId comment so it names the update methods. A test should update an item and check that containsItem accepts the new item's id and rejects the old one.